The paging test in JobSearchListActivityTest is flaky. It waits for exactly two rows, but when the rows fit on the screen the list can load the next page before that check runs. The test should tolerate early loading and still confirm rows arrive in whole pages.

The test searches with an empty query. It waits until Jobs.rows(screen) == 2, then measures the ListView and lays it out at 480 by 4000 so the end of the list is visible. It then waits for more than two rows and asserts only that the count is at most total. The exact-equality wait races the list itself. Since the rows fit, the list may reach its end as soon as it is laid out and request the next page. Then the count jumps past two and the equality never holds. I am loosening that first wait to >= 2 and keeping the layout step and the > 2 wait.

Relaxing the wait would leave the final check weak, so I am tightening the end assertion. Each page adds two rows, so the count should be even, unless the last page is short, in which case it equals total. The assertion message includes rows and total to make failures readable. The existing assertion that total > 2 still holds, so more than one page exists.